The search result list cannot show the smart decision goods row (nt_smart_decision_auction) properly. The server sends each item's picture, a key naming its layout, and the texts and pictures that layout names. It also sends the layouts themselves, once per answer, in a top-level map keyed by that same key. The page reads none of the layouts, so a row has nothing to draw its picture area from. The page should keep the answer's layouts by key so that each smart decision row can draw its picture area and open the item on tap, the way the Tmall row does.

Today the datasource's result parsing reads the answer's tabs, then its "mods", "layoutInfo" and "extMods", and fills a CommonSearchResult. The server also sends "aiLayoutTemplates", an object whose values are arrays describing how the smart decision cell lays out its picture area. Nothing reads it, so the object is dropped. The item side is handled elsewhere: a parser for the smart decision item fills the item bean's picture, its template key and its style values. What is still missing is a place on the result to hold the templates and the code that fills it.

I'll add a map from key to a list of AiLayoutInfo on CommonSearchResult and fill it right after the tabs, next to the other top-level keys, under a new key constant that sits beside KEY_EXT_MODS. The layout is a per-answer table that every row looks up by auctionTemplateKey. That fits the result better than copying it onto each item, and it matches how the page already keeps other per-answer data. For each entry I re-parse the array into typed AiLayoutInfo objects with fastjson, which gives the cell plain typed fields such as textFieldName and textSize instead of raw JSON.

For edge cases, an answer without "aiLayoutTemplates" must leave the field null and must not fail. Cells reading the field therefore need to tolerate null, which I still need to check. An entry whose value is null gets skipped rather than stored as null. Keys a row names but the templates lack are the cell's problem to handle. The test should load an answer carrying both a smart decision row and its template. It should assert that the stored layout for the row's key has the expected element with its field name and text size, and that tapping the row opens the item's detail page. The existing Tmall test can share the page-opening and tapping helpers.